Many Kotlin composables repeat the same unchecked cast to run a compiled two-argument (composer, changed) lambda in the current composition. Each copy carries its own suppression and imports. The pattern should live in one shared composable that every caller uses, so the cast and the changed flags are handled consistently.

In this file the private `text` helper turns a compiled lambda into a `@Composable () -> Unit`. It does this by casting `Bridge.block(lambda, 2)` to `(Composer, Int) -> Unit` and invoking it with `currentComposer` and a changed value of 1. The startup screen, the category chip, the camera tile, the update dialog, the section header option, the source editor and the player screen all repeat the same cast and call, all with 0. I am adding one `@Composable` to the ui package next to `composeIn`. It takes the lambda and a changed flag that defaults to 0 and holds the single `UNCHECKED_CAST` suppression. An extension on `Any` or a typed wrapper class would also work, but a plain composable reads naturally at each call site.

Here I pass 1 explicitly, because this file used 1 and the others used 0, and that difference has to be kept. Once the helper exists, the now-unused `Composer`, `currentComposer` and `Bridge` imports in this file probably need a look so they can be dropped. A test should check that the screens still render their compiled content, for example that the startup screen still shows "Sign in with Google".